Several Android version checks and intent or PendingIntent flags are written as bare numbers such as 33, 34 and 31, or as raw flag integers. Readers have to work out what each number means, and reviewers cannot easily verify them. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In the FCM messaging service, the grouped-summary branch posts a summary only when Build.VERSION.SDK_INT < 33 or the POST_NOTIFICATIONS permission is granted. The 33 is the Tiramisu API level, so I am swapping it for Build.VERSION_CODES.TIRAMISU. The comparison stays a strict less-than, so the check is unchanged for every device. The permission is still referenced by its string. The change is purely about readability, and the compiled value is identical.

The same cleanup goes across the other Android sources. The edge-to-edge and LocaleManager checks use TIRAMISU. The full-screen-intent and transition checks use UPSIDE_DOWN_CAKE. In the NFC plugin, 31 becomes S, and the raw PendingIntent and Intent flags become FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_SINGLE_TOP. The raw NEW_TASK and MODE_READ_ONLY values get named too, and the comments that only decoded those numbers can go. I need to check that each named constant matches the number it replaces. The constant-based checks must also compile against the project's compileSdk. A test should confirm that the summary still posts below API 33 and requires the grant from API 33 on.